Inside implicit monadic equations, arithmetic and comparison operators lose the type bindings that their operands make. For example, in `implicit e.val = bindMaybe(l.val, \x::Integer -> returnMaybe(x + 1)) + r.val * 2 - l.val;` the lambda's bindings do not reach the rest of the expression, so it does not type or evaluate correctly. Operators should pass their operands' bindings outward. With `l` = 3 and `r` = 4, this example should give `just(9)`.

Right now each operator production points every operand's mDownSubst at its own inherited mDownSubst. It then sets its mUpSubst to that same inherited substitution. The comment says the intent: the operands' own checks may fail where they are bound, so the substitution skips over them. The cost is that whatever an operand binds is thrown away. It works for plain `l.val + r.val`. It breaks once an operand contains something like a `bindMaybe` call whose lambda parameter type has to be unified and carried forward.

Instead of skipping the operands, I'll take mUpSubst from the last operand, `operands[operands.length - 1]`. For binary operators that is index 2; for unary ones it is index 1. This means I stop forcing each operand's mDownSubst to the parent's value and let the usual threading carry the left operand's result into the right. I still need to confirm that the default or host equation really chains them that way. The last operand's substitution may be a composed node and not a bare `Psubstitution`, so I forward it until it becomes one. I then rebuild it with an empty failure list, keeping only the bindings (child 1). That still drops the failures from the operators' own type checks, which binding the operands repairs. Those failures were the reason for the old bypass. Meanwhile the bindings now propagate.

The compile test should pin this down. `add`'s `val` becomes `bindMaybe(l.val, \x::Integer -> returnMaybe(x + 1)) + r.val * 2 - l.val`, and with 3 and 4 the result is 9. The existing checks for `less`, `vals`, `act`, `st` and the `nothing` case should all still pass, confirming that comparisons and unary negation are unaffected.